Several Robolectric test classes each keep their own private copy of the same small helpers. One clicks a view and drains the main looper. One checks that the next started activity targets a given screen. One sends a network call and waits for the reply, failing on error. These copies drift apart and clutter every test. The wanted outcome is one shared, documented set of these helpers that MyFragmentTest and the other screen tests all use, with unchanged behaviour.

MyFragmentTest defines three private static helpers. `click` calls `performClick` and idles the main looper. `next` takes `getNextStartedActivity` from the shadow of the activity, asserts it is non-null and checks the component class name. `call` enqueues a `NetworkCall.Call` with an `HttpCallback` that collects the success value and throws an AssertionError on failure, then waits on `TestServer.waitFor`. MyAccountScreensTest holds copies of all three with identical bodies, and HomeTabTest has its own `next`. The cause is simply duplication; nothing is broken yet, but a fix in one copy would not reach the others.

TestServer is already the shared test utility that every one of these classes imports, and `call` already depends on its `waitFor`. So I'll move the helpers there as public statics and have the tests import them statically by the same names. That way the call sites stay untouched. A separate helper class is possible, but it would split the network-wait logic away from `waitFor` for no gain. The moved bodies must stay identical: idling after the click matters because ButterKnife's debouncer re-enables clicks through a posted runnable, and `call` must still turn a failure into an AssertionError.

In each test I'll drop the imports that become unused: `assertNotNull`, `HttpCallback` and `NetworkCall`, plus `Looper` where nothing else needs it. I'll keep `shadowOf`, `assertEquals` and any imports other code in the class still uses; each file needs a check. TestServer gains imports for Activity, Intent, View, NetworkCall, the list types and the assertions. No new test is needed; the existing suites passing unchanged is what pins the move down.